In ScheduleTest, the time-zone handling spells out java.util.TimeZone in full everywhere, in the field type and in the setup and teardown methods. This is noisy and inconsistent with the rest of the file, which uses imports. It should read cleanly with the simple class name and behave exactly as before.

ScheduleTest keeps the original default zone in a field, utc. Before each test, awayFromUtc sets the default zone to GMT+08:00 and then logs in. After each test, backToUtc puts the saved zone back. Every reference writes out java.util.TimeZone, while the other types in the file come through imports. There is nothing wrong with the behaviour; the fully qualified names only make the code harder to read. I'll import java.util.TimeZone next to the existing java.util.ArrayList import and use the simple name.

First I need to be sure no other TimeZone is imported in this file, such as android.icu.util.TimeZone. A clash like that is probably the only reason anyone would have written the names out in full. The DeviceScreensTest sibling gets the same tidy-up for ImageButton. Nothing functional changes, so the existing schedule tests should pass unchanged. The thing to keep an eye on is that the default zone is still restored after each test.